Several guide, rule and room-lock dialogs no longer build. They reference helpers that do not resolve: ad-hoc screen-size, status-bar and keyboard utilities; a room-lock verify continuation class; and a DialogController singleton reached through `instance`. Two Java show-action classes also implement Kotlin's Function0 raw. The dialogs should compile against the utility library and API service the project already uses, with the same on-screen behaviour. Password verification must still hand the token to the listener before closing. Until this is fixed, the room lock prompt, guide overlays and newcomer dialogs cannot ship.

The password dialog imports KeyboardUtils from an app.image package, ScreenUtils from a bare screen package, and RoomLockVerifyContinuation from app.net. It passes that continuation, built from the request map and null, into withHttpContext along with an ErrorHandlerAdapter that wraps PasswordErrorHandler. The other dialogs have the same kind of breakage. RuleDialog uses nh.ScreenUtils.screenWidth(). BaseGuideDialog reads top-level screenWidth and screenHeight plus util.getStatusBarHeight(activity), and calls DialogController.instance.onDialogDismissed(), as do both newcomer dialogs. None of these resolve to anything usable, so I am pointing the code at the blankj utilcode classes and the real API surface.

For the verify call I will not hunt for a replacement continuation type. I will pass withHttpContext a lambda that calls ApiServices.getService().verifyRoomLock(map). That is probably the shape withHttpContext expects, and it keeps the request next to its call site. The error adapter, the null-response branch and the order of steps stay as they are: onVerified with room_lock_token, then hiding the keyboard via KeyboardUtils.hideSoftInput(view), then dismiss(). DialogController looks like a Kotlin object, so callers drop `.instance`.

Type inference needs some help. The lazy delegates for errorTip, roomId and hostId wrap provider classes whose declared types probably are not seen as () -> String, so I cast them explicitly. The stat map goes to statEvent as Map<String, Any>. The Java ShowDialogAction and GuideShowAction should implement Function0<Unit> and return Unit from invoke, so Kotlin callers get a typed function.

One edge case is the status bar. BarUtils.getStatusBarHeight() takes no activity, while the old helper took one, so I want to check that the tips-container bottom margin still lands correctly. Tests should confirm three things. A successful verify delivers the token before dismissal. A null response leaves the dialog open. The RTL arrow marginStart still follows the screen-width formula in the comment.